LocationTracker's catch blocks in removeUpdates and requestUpdates name an unclear type, m_2, imported from a package called E6, and the comment uses that name too. Failures thrown by location providers should be caught as ordinary Kotlin exceptions, and the code and comment should be readable without that import.

Right now removeUpdates and requestUpdates loop over providers, call removeUpdates or requestUpdates on each available one, and wrap the loop in a try that catches m_2 from E6 and drops it. Whether m_2 covers every failure a provider can throw is unclear. Whatever it stands for, the dependency on E6 makes this file hard to follow and ties it to that package. Catching Exception states the intent directly: any provider failure is swallowed. It also lets me drop the E6 import, and I can rewrite the comment to say "exception" instead of m_2.

The try still wraps the whole loop in both functions, so one throwing provider still ends the loop early, and I am leaving that structure alone here. The wider catch may now also take in exceptions that m_2 did not cover. Other uses of E6.m_2 probably change alongside this one, and I still need to look for any that remain. A test should check that a provider throwing a plain RuntimeException from removeUpdates or requestUpdates does not propagate out of LocationTracker.